Throughout the app, views looked up with findViewById are still cast explicitly to their widget type, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. The aim is to clean them up across activities, adapters, fragments and view holders without changing behaviour.

In AddressedLocationsListActivity, setupToolbar casts the result of findViewById to Toolbar, setupAdView casts to AdView, and bindViews casts to RecyclerView and TextView. The same pattern shows up in ImageGalleryActivity, ImageDetailFragment, PhotoCardViewHolder, LegendItemView, AddressedLocationsAdapter and CompassActivity. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and each cast is just noise. Removing the casts does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, exactly as before.

Type inference needs a target type. Where the result is assigned to a typed local or field, that is the target. In CompassActivity the lookup is passed straight to setSupportActionBar, and the parameter type has to drive inference there. I'll check that this resolves to the AppCompat Toolbar. If it does, the Toolbar import in that file becomes unused and should go. I'll leave the lookups already assigned to plain View fields alone. The rate variable in AboutDialog's bindDonate gets renamed to donate while I'm in that file. No new tests are needed. A clean build, plus a quick launch of each screen, confirms the views still bind.